This message-flow screen still tears down through an older request manager while other screens are moving to a shared HTTP manager. It should use the same manager, so the old one can be retired and cleanup on close matches the other screens.

Today `onDestroy` calls `RequestManager.getInstance().cancelRequests(44)` before unregistering from EventBus. By its comment, tag 44 is the same number the back-press filter uses. This `RequestManager` comes from `logic.request`, while the other screens being moved (`SignDetailLikesActivity`, `DelUserActivity`, `ResetNewPwdActivity`) imported it from `logic.http`. It is unclear why this one differs, and that probably needs a look before the old class goes away.

I am swapping the import to `logic.httpmanager.OkHttpManager` and calling `OkHttpManager.getInstance().setLogLevel(44)` in the same spot. That is the call the other screens now make in their `onDestroy`. The call stays before `EventBus.getDefault().unregister(this)` and keeps the number 44, so that order holds. The method's name does not say it cancels anything, though. I still need to check what it does with 44 before I trust the comment that says outstanding requests are cancelled. A test should pin down two things: once the activity is destroyed, no work sent under tag 44 still calls back into it, and the instance is no longer registered on EventBus.